The editor misbehaves in three situations. When saving fails, the save panel never reports it and the editor gives no sign that anything went wrong. After the third layer, tapping the layer action again leaves the whole editor frozen. Without storage permission the screen keeps setting itself up even though it is closing. A failed save should say so and leave the editor open and usable, and the layer limit should not lock the editor.

The save task's onPostExecute always clears busy and then shows the saved icon, the "saved" label and the share button, even when savedFile is null because the write failed. I will check savedFile first. If it is null, I put R.string.error_went_wrong on savingLabel, clear the progress button's animation, hide it and return, so the editor stays open. The write helper's catch now turns any exception into an IOException without closing outStream, so I close it there first. In onCreate, finish() is called when checkStoragePermission() fails, but setup carries on afterwards, so I return right after it. The layer case is the worst of the three: when layerIndex >= 2 and colorFlag is not set, it sets busy = true and returns. Nothing ever resets that, so every later action that checks busy stops working. Dropping that assignment keeps the limit and frees the editor.

Tests should cover both cases. Adding layers two and three works, a fourth attempt opens no dialog, and a preset still changes the overlay afterwards. A save blocked by folders sitting at the target file names starts no activity and does not finish the editor. It shows the error text on tv_saving, and the editor can still be edited.